On the user speed limit page, a pull-to-refresh that fails (for example because the gateway is offline) leaves the shown limits on screen but silently drops them underneath. A later apply then turns off the global limit and clears limits the user never touched. A failed refresh should keep what the page shows.

Right now the query callback's exception handler always replaces globalSpeedLimit with a new HwGlobalSpeedLimit whose global limit is off. The views are not redrawn, so after a failed pull-to-refresh the screen still shows, say, a 30Mbps download limit with the switch on. The working copy, however, is blank. If the user then edits only the upload limit and taps apply, what gets sent has the global limit off and no download limit. That sends a different state than the one on screen.

The fix is to create the fresh disabled object only when globalSpeedLimit is still null, which is the first-load failure case where edits still need an object to write into. Otherwise the existing copy is kept, so it keeps matching the views. I considered redrawing the views from the reset object instead, but that would wipe limits the user already has on the gateway just because of a transient error. The refresh completion in the isRefresh branch stays as it is. The field's doc comment needs updating to match.

A test should set a download limit and apply it, take the gateway offline, and pull to refresh until the progress view goes away. Then it should bring the gateway back, check that the shown download limit is unchanged, apply an upload limit, and confirm that the gateway still has the global limit on with the same download limit.